A chat message that carries an attachment, such as a burn-after-reading photo picked in the anonymous chat, goes to the server as plain conversation text only. The photo never reaches the receiver. The message should carry what its attachment holds, and plain text should be sent only when there is no attachment.

Right now the job in MessageSender hands chat.conversationText straight to ChatMessageProcessor.sendChat and ignores chat.attach. So when a photo is attached, the receiver gets only the text and has nothing to open. I want the content to come from the attachment whenever it holds items. I can get those items with CacheGpChat.getContentsByAttach. Then I turn them into JSON with CacheFileConverter.convert, passing isVisitor(chat), and JsonUtil.getJsonString. If the list is empty, the content falls back to the conversation text.

One edge case is a CacheFile that has no localPath set. A file picked on this device probably only has its local URI in syncFile.local_uri. I copy that over first so the converter can upload the picture before sending. I still need to check that the converter really uploads local files, and that sendChat accepts JSON content. A test should send a seen-once photo from one user's chat and check that the other user's chat shows it.